FeedbackLabelBinding's methods each start with a meaningless local assignment, `int i = 1 | 1;`, which is never read. It adds noise and unused-variable warnings to a small view-binding class. The binding should keep its exact behaviour and simply not contain these dead statements.

Right now getRoot, both inflate overloads and bind each open by declaring a local i set to 1 | 1. Nothing reads it, so it has no effect on what the methods return. getRoot still hands back rootView. The short inflate still forwards to the long one with a null parent and false. The long overload still inflates R.layout.onfido_avc_view_feedback_label without attaching and then handles attachToParent itself. bind still throws NullPointerException for a null root, with the message from StringDecoder.lookupSecureString("10269"). The only problem is the dead code itself, so the fix is to delete those four statements and leave everything else untouched, comments included.

The same pattern probably appears in other binding classes and still needs a look. There is no behavioural edge case to cover. An existing inflate/bind test is enough: getRoot should return the inflated TextView, and bind(null) should still throw.